Every network call in ApiClient builds its JsonObjectRequest with a bare integer literal, 1, as the HTTP method. A reader has to remember that 1 means POST in Volley, and any call site could silently carry a different number without anyone noticing. The calls should name their HTTP method in a readable, self-describing way, so the code states its intent and reviewers can confirm at a glance that each request is a POST. Behaviour must stay exactly the same: the same method, URLs, params, listeners, tags and retry handling.

Right now every request-building method in ApiClient (wallet amount, menu data, delivery zone, my orders, device data update, payment, order status, rating logs, card listing and deletion, user profile, net banking, add-ons, offers, OTP request and verify, location, the feedback calls, and the rest) passes the literal 1 as the first argument to the project's JsonObjectRequest constructor. The value is correct, because Volley's Request.Method.POST is 1, but nothing in the code says so. The same number appears in more than twenty places, written with slightly different spacing such as "1,url", "1, url" and "1 , url", which points to copy and paste rather than any deliberate choice.

The issue is readability and the chance of a silent mistake. An integer literal carries no meaning, so someone adding a new endpoint by copying one of these calls cannot tell which method is used, and a typo such as 0 (GET) or 2 (PUT) would compile without complaint. Using Volley's named constant makes each call state its method and lets a reviewer check it at a glance.

I plan to import com.android.volley.Request and replace each literal with Request.Method.POST. Two alternatives come to mind. I could add a private constant inside ApiClient, but that only wraps the library's own constant under a new name that readers would have to look up. I could also change JsonObjectRequest to default to POST, but that alters the wrapper's API and the call sites would no longer say what they do. The Volley constant is the standard way to write this, and it matches how Volley code is normally read.

I need to check for a name clash. The file already imports com.zaltenia.zaltenia.network.JsonObjectRequest, which is the project's wrapper and not Volley's class, so importing Request does not conflict with it. I should also confirm that no other class in this file, nested or imported, is called Request. The project's JsonObjectRequest probably extends Volley's Request, since it takes Volley-style arguments and supports setTag. Even so, referring to Request.Method directly is clearer than relying on inheritance through the wrapper.

Nothing else in these methods changes. Tags such as "Order", "Offer", "feedBack" and "myorders" stay as they are. The applyRetryPolicy calls stay, and the one call that leaves out the retry policy still leaves it out; its comment remains accurate. Listener wiring and the order of addToRequestQueue are untouched. Because the constant is a compile-time int equal to 1, the compiled bytecode should be the same, so I expect no change in behaviour. I should search the rest of the project for other JsonObjectRequest or StringRequest constructions that use bare method numbers, because other files are probably being cleaned up in the same way.

Since the values are identical, this change needs little testing. A unit test against the wrapper, or a check on a built request, could assert that getMethod() returns Request.Method.POST for a representative ApiClient call. That would catch a future edit that uses the wrong constant. Beyond that, the build passing and a quick smoke run of a couple of endpoints, such as the config fetch and the OTP request, should be enough to confirm nothing regressed.